The parameter names in the poll2Selector factory method of ShowPoll2Fragment do not match what callers actually pass. The first argument is named atcode but is fed to the poll factory as the event. The second is named event but carries the poll's JSON. The third is named pollId but is really the atcode handed on to each fragment. Anyone reading or calling the method is misled about what goes where. The names should describe the real values, with no change in behaviour and no change for existing callers.

Today poll2Selector takes (atcode, event, pollId, iPoll2Factory, onVoteSMSListener). It calls iPoll2Factory.factory(atcode, event) and passes (poll2, atcode, pollId) to whichever concrete fragment it picks: image pattern, penal, two images, big image, n images, or normal. Following the values through, the first argument acts as the event, the second is the serialized poll the factory parses, and the third is the atcode the fragments keep. The labels are shifted by one slot, which makes the method easy to misuse and hard to review.

I'll rename the parameters in place to (event, pollJson, atcode) and keep their positions. The factory call then reads factory(event, pollJson) and every fragment gets (poll2, event, atcode). Reordering the parameters to match some other convention would also be possible, but it would silently swap strings at every call site, since all three are String and the compiler could not catch a mistake. Renaming alone keeps the same positional wiring, so callers need no edit. The type dispatch stays exactly as it is, including the null-type fall-through to the isnImagePoll check. The same cleanup fits neighbouring classes that carry copy-pasted names: `person` in BasePollViewModel, and `pauseTime` in the answer adapters and PenalViewModel. The parameter names of IPoll2Factory and the fragment constructors still need a look so they agree.

Behaviour does not change, so a test only has to pin the existing mapping. For each poll type, poll2Selector should return the expected fragment class. The factory should receive the first two arguments in order, and the fragment should hold the first and third. The listener should be attached.